The row click listener on the live TV screen no longer builds against the rest of the app. It still imports packages that have moved, such as the data repository, the category presenter interface and the channel catalog. It still calls preference, adult-filter and repository methods by their old names, and it drives fragments through short, unclear methods and types. Clicking a channel, movie or series should work as before: save positions and open the player, ask for the PIN on adult movies, and open series details. It should do this with the project's current APIs, so the screen compiles and can be read.

RowItemListener implements CategoryPresenter and switches on switching_field to handle the three rows. For a live channel it records the channel in DataRepository. It parses the adult ids, finds the category index by name or by position, and rebuilds the channel list with the saved live_order so it can find the channel's index. Then it stores the category index, channel index and channel number and, when a host is attached, swaps in the player fragment. For a movie it checks whether the category is adult, by name substring or by id set, and either opens the movie or shows the PIN dialog. For a series it opens SeriesDetailsFragment. Each row also records its row position and sets a flag on MainActivity.

The logic is fine. The trouble is that many outside references point at something that has changed. DataRepository now lives under app.repository, CategoryPresenter under presenter, and ChannelCatalog under util. The interface callback is onResult, not onItemAction. The session object exposes isM3u, getLiveIds, setCategoryIndex, setChannelIndex, setChannelNumber and a field named prefs. AdultIds offers setLiveIds and vodAdultCategoryIds. AppConfig has isTv, and MainActivity's flag is hasSubmenu. The fragment code uses unclear names: S_2, a_2, O, T, i(), l(), c(null), e(false), plus a Strings.newTransaction helper. I am replacing these with RealmResults, FragmentTransaction, setArguments, show, getParentFragmentManager, beginTransaction, addToBackStack and commit. That matches how the sibling LiveTvFragment, BaseLiveTvFragment and CatchUpFragment are moving in the same step.

Two callbacks need more than a rename. The repository update used a ResultCallback built with an index of 8 to mean "do nothing special". I am passing null to updateChannelHistory instead, which assumes that method tolerates a null callback. That still needs a look before I rely on it. The PIN dialog callback was an IndexedAction carrying the fragment, the movie and an index of 13. Rather than keep that index-dispatch class around, I am writing an inline DialogActions whose onConfirm calls liveTvFragment.openMovie(movieModel) and whose onCancel and onReset do nothing. This gives the same result, and the reader can see what the PIN unlocks. Likewise the TV player is now app.tv.LiveTvFragment, written fully qualified because this package has its own LiveTvFragment. Phones still get PlayerFragment.

On the series path, the transaction now replaces R.id.content_wrapper rather than R.id.fragment_content. That id has to exist in MainActivity's layout, so I need to check it. The fragment manager for both the lock dialog and the series transaction is now the parent fragment manager. For the series case that is probably what the old l() meant, but I should confirm the details screen still lands in the right container and that Back pops it. Using plain commit() means a click after state save would throw, so the old e(false) call is worth comparing.

The surrounding behaviour must stay as it is. The find-or-reuse of the "fragment_lock" tag stays, as does the case-sensitive "xxx"/"porn"/"adult" substring test in M3U mode. The descendant-focusability lock on the three grids after navigation stays too, and so does each row's write to rowPositions and activeRow. The player is still only opened when host is non-null, and the positions are saved either way.

Tests should pin down several paths. A channel click should store the expected category and channel indices and open the TV or phone player based on isTv. An adult movie should show one PIN dialog even when clicked twice, and confirming it should open the movie. A non-adult movie should open directly. A series click should put SeriesDetailsFragment into the content container on the back stack. The hasSubmenu flag should be true only for position 0.